The distance filter for the radar list calls the same distance computation twice for each item: once for the null check and again for the comparison. The same thing happens in the establishment filtering. Each distance should be computed once per item, with the filtering results kept exactly as they are.

In the radar adapter's filtering loop, each radar `r` calls `r.getDistance(AlphabetApplicationCache.getInstance().getDeviceLocation())` once to check for null and then again to compare against the filter value times 100. That doubles the distance work and the cache lookups for every radar in the list. There is also a small risk: if the device location changes between the two calls, the null check and the comparison could be looking at different values. I'll store the result once in a local `Double distancia` and use it for both checks. The short-circuit `&&` still prevents unboxing a null. The threshold stays the same: strictly less than the filter value scaled by 100.

`EstablecimientoTable` has the same doubled call, so I'll fix it the same way there. A test should check that radars with a null distance are excluded, that a radar exactly at the threshold is excluded, and that one just below the threshold is included.